The fake phone camera used in our Robolectric tests cannot take a still photo. When the app calls takePicture, no JPEG of the scene comes back, so nothing after the shutter can be tested: the photo, its size, its rotation, what is shown once capture is done. Preview frames also always turn the scene as the back camera would, even when the front camera is open. The helper should give each camera its own sensor orientation, and return a real JPEG of the scene at the picture size, turned by the rotation the app requests. That way capture tests can check actual photos.

Right now CameraDevice.install registers two CameraInfo entries with ShadowCamera. The back camera, id 0, has orientation 90 and the front camera, id 1, has orientation 270. run walks the view tree, finds the controllers, and for each previewing camera hands invokePreviewCallback an NV21 frame built by toNv21. That function always rotates the canvas by -90, whichever camera is open. So a front-camera preview gets the back camera's turn. Nothing covers takePicture, so whatever the stock ShadowCamera does with it, the app never receives a JPEG of the scene.

I want the sensor orientations kept in one table indexed by camera id. install would then build the CameraInfo entries from it in a loop, and the frame rotation would come from the same table. In run I can ask the controller for its camera through getCameraId, the same reflective way it already gets the camera, and pick that camera's orientation. I'll split the bitmap step out of toNv21 into a frame(scene, width, height, orientation) helper that returns the landscape sensor image. Preview and still capture can then share it. A null scene still becomes a gray frame.

For still capture I'll write a ShadowCamera subclass annotated @Implements(Camera.class) that overrides takePicture. It fires the shutter callback. It reads the picture size and builds the sensor frame from the last scene passed to run, so run has to store that scene in a static field. It then rotates that frame by the "rotation" parameter through a Matrix, compresses it to JPEG at getJpegQuality, and hands the bytes to the jpeg callback along with the real Camera. I'd rather not call the picture callback by hand from run. The app decides when to shoot, and a shadow answers on its own call path. The cost is that the shadow has to be named in robolectric.properties, and I need to check that entry is there. For the camera id inside the shadow I'll use getLastOpenedCameraId. That is probably right, since the app keeps a single camera open.

There is one Robolectric quirk to handle. The shadow camera seems to keep the display orientation the app sets and treat it as the sensor's, so a CameraInfo can read back wrong after the app calls setDisplayOrientation. To stop the app's own math from drifting, run re-registers the cameras from the table before it delivers frames. That's why the registration has to be its own method rather than living inside install.

For edge cases: "rotation" may be unset, so getInt can return a negative value, and I clamp it to 0 with Math.max. Either callback may be null, so I guard each one before calling it. If takePicture runs before any run call, seen is null and the photo comes out gray, not as a crash. With the shutter in place, the app's code after capture actually runs now. Its square crop, for instance, can be off by one pixel from rounding, so the square-photo assertion in CameraPreviewActivityTest needs a tolerance of 1. The filter check in CameraView that decides whether the GPU path captures the picture also needs a look now that real pictures arrive.

Tests should check several things. A photo taken with the back camera matches the scene, upright after the app applies its rotation. The front camera gets its 270 turn in both preview and capture. The JPEG's size follows the picture size and swaps width and height when the rotation is 90 or 270. An unset rotation and a null scene both still give a valid image.